The team-management join screen builds each of its LiveData observers through a separate helper factory. These cover loading the company, loading a branch office's departments, joining a department, checking the user's devices and removing a device. The rest of the project is moving to a different pattern: each callback is its own class that is invoked with the emitted value, and it is wrapped in a standard Observer at the point where it is registered. This screen should follow the same pattern, so the codebase is consistent and the callbacks can be read and tested on their own. Behaviour must stay exactly as it is today.

Right now the fragment attaches observers by calling helper functions that each return an Observer: companyObserver, branchOfficeDepartmentsObserver, joinDepartmentObserver, userDevicesObserver and removeDeviceObserver. Each one takes the fragment and, where needed, the userKey. The sibling team-management view and the accident-book screens are being moved to callback classes, which are function types invoked with the value and wrapped in androidx.lifecycle.Observer where they are registered. I want this join screen to match that.

I'll replace each factory call with Observer(...) wrapped around a callback class. The classes are GetCompanyCallback, GetDepartmentsCallback, JoinDepartmentCallback (fragment plus userKey), CheckUserDevicesCallback (fragment plus userKey) and RemoveDeviceCallback. That means importing androidx.lifecycle.Observer here. The callback classes need to hold the logic the old factories had, and they probably live in a sibling file, which I still need to check. Because the callbacks reach back into the fragment, members such as setRole have to stay internal rather than private. I'll keep every lifecycle owner as it is. The company and departments observers stay bound to viewLifecycleOwner. The join, device-check and remove-device observers stay bound to the fragment itself. Changing owners would alter when these observers get removed, and that is out of scope here.

The hasActiveObservers guards stay in place for the company, departments, user-devices and remove-device LiveData, so reused LiveData instances still get only one observer. The join-department call has no guard today and I'm leaving that alone. Once the old factory functions are no longer referenced, they should be deleted, after I check that no other file uses them. A test should confirm that each callback, when invoked with a value, triggers the same fragment reactions as before. It should also cover the userKey being passed through for the join and device-check paths, and confirm that a second subscription attempt still adds no duplicate observer.